The dispatcher keeps its listeners as a general listener type but casts the whole list to a writer type before writing samples. Any listener that is not a writer crashes the worker with a ClassCastException. The dispatcher should accept only listeners that can take written samples, so the compiler catches a mismatch instead of the worker thread failing at runtime.

Right now SignalDispatcher implements the patch-core SignalInput interface and keeps `listeners` as an ArrayList of SampleListener. In the worker loop, after the processors run, it casts that list through a raw ArrayList to ArrayList of SampleWriter and calls writeSamples(data) on each entry. The comment admits that anything else throws ClassCastException. That is an unchecked cast, so the type system cannot help, and a wrong listener fails only at dispatch time. That time is inside the try block whose catch is for NoSuchElementException, so the ClassCastException is not caught there.

I want the list's element type to be the thing the loop actually calls. I'll type `listeners` as Recordable, an app.activity interface whose only method is writeSamples(Traceable). Then the loop iterates directly with no cast. Against the other option of keeping SampleListener and checking instanceof per element, this is stricter: that check would silently drop listeners, while typing the list rejects wrong ones at compile time.

The dispatcher also switches to implementing SignalSink in app.activity, which drops the remaining patch-core imports. Every caller that adds to `listeners` or refers to the dispatcher as SignalInput still needs a look to match. A test should confirm that each registered Recordable gets writeSamples with the same data the processors saw.